The color holder class is still called `bv0`, a name that says nothing about what it is. The class wraps a single packed color value and provides the color-equality helper `c`, the hash value `h`, and constants such as `b`. Every caller reads as `bv0.c(a, b)` or `new bv0(...)`, so anyone reading the theme, brush or palette code has to look up the class to learn that these are color comparisons. We want the type to carry a descriptive name everywhere it is used. Behavior must stay exactly the same.

The palette class `ev5` holds sixteen packed color fields, `a` through `p`. Its `equals` first checks that the other object is an `ev5`. It then compares each field with the other object's matching field through the static helper `c` on `bv0`, and it returns false at the first mismatch. Its `hashCode` reads `bv0.h` into a local and then folds the fields together with `Hashing.mixLong` and `Long.hashCode`. That local is never used in the result. I leave it alone, because removing it is outside the scope of a rename.

The real need is readability. `bv0` is the wrapper used for boxing a color into a composition local, as in `new bv0(contentColor)` in the theme code and in the `nz3` color map entries. It is also the place where color equality and well-known color constants live. I am renaming the type to `BoxedColor`, and I am keeping the member names `c`, `h` and `b` unchanged. Renaming the members too would widen the change and risk mixing up the overloads. For example, `b` shows up both as a constant (`BoxedColor.b` used as a color) and as a two-argument function (`b(1.0f, brush.a)`), so I leave those as they are.

This is a project-wide rename, so the work is mostly about catching every reference. I need to cover the sixteen comparisons and the hash read in `ev5`. I also need the shader brush's required-color check, the typography defaults color map, and the `ThemedContent` content-color local. In the callback class there are the color filter construction and the clear-to-transparent draw call. Other files that construct or call `bv0` probably exist as well, and the compiler will list them. The same sweep gives readable names to a few neighboring types, such as the dark color tokens and the composable lambda parameter type, and those edits carry the same risk of a missed reference.

Nothing changes at runtime, so the checks are about equivalence. I want a test that pins down `ev5` equality: two instances with identical fields are equal and have equal hash codes. Changing any single field should break equality, and I would check that for at least the first and last fields. I also want to confirm that `ShaderBrush` still resets the paint color only when the current color differs from `BoxedColor.b`.